In the bottom-sheet dialog for picking a K-line chart period, the stored context field is called `context20`. The name is unclear and says nothing about what the field holds or why the dialog keeps its own copy instead of relying on the context of its base class. Anyone reading the layout inflation, adapter setup, grid manager or theme colour code has to stop and work out what it refers to. The field should get a descriptive name that makes clear it is the context this dialog uses to build and style its period list. Behaviour must not change.

The dialog takes a `Context` in its constructor, passes it to `CustomBottomDialog`, and also copies it into a private `val context20` in the `init` block. It uses that field everywhere it needs a context. `getCustomLayout` uses it to inflate `dialog_bottom_kline_period_select`, to build the `KLineSettingAdapter` over `dateList`, to create the four-column `GridLayoutManager`, and to build `SelectKLinePeriodDecoration`. The theme-switching code also uses it to resolve the `bic_text_color_light` or `bic_text_color_dark` colour for `periodSettingText`. The problem is the name. Nothing in it ties the field to its role, and a reader can't tell whether the number suffix means anything.

I'll rename it to `periodContext`. That matches the dialog's purpose and sets it apart from whatever context the base dialog exposes. I'm deliberately not removing the field and switching to the inherited `context`. The class keeps its own reference, and probably the base class's accessor for the context is not guaranteed to be the same object or available at the same time. For example, it could be a themed wrapper, or `getCustomLayout` might run from the superclass constructor before `init` assigns fields. Looking into that is a separate change with real behavioural risk. A pure rename keeps the value, the assignment point in `init`, the declaration order and the visibility exactly as they are.

Every use has to change together: the declaration, the assignment in `init`, the inflater call, the adapter, the layout manager, the item decoration and the `ContextCompat.getColor` call. The field is private, so no other class can reference it, and the compiler will catch any use I miss. Nothing outside this file needs to change. There are no edge cases in the logic because no expression changes apart from the identifier. One thing to keep in mind is that `getCustomLayout` reads the field. If the base class calls it before `init` runs, the field would be null both before and after the rename. So the rename neither fixes nor causes anything there.

Since behaviour is meant to be identical, a test would pin down only what the dialog already does. It should inflate its layout, show the period grid four per row, keep single selection so that tapping one entry clears the others and notifies `iKlineSettingListener`, and apply the correct text colour for both light and dark modes. A build that compiles, plus that existing behaviour staying the same, is enough to confirm the rename.